The post screen still depends on the old shared helpers for toasts and "is this today" checks. It also depends on an older way of starting the post upload and the election post, which needs a placeholder null argument. The rest of the app has moved to the `app.util` helpers and the `app.post` package, so this screen should do the same. From the user's side nothing should change: the same toasts appear, the daily login prompt runs on the same schedule, and posts and election posts are still submitted in the background.

Today the submit path in `PostActivity` uses `toastText` to warn when the text is shorter than `minTxtLength`, both in `postClicked` and again in `postContent`. `TimeHelper.isToday(loginTime)` decides whether a logged-out user gets the login prompt again, and `toastRes(R.string.App_Toast1)` fires when the selected subject list already has 9 entries. These come from the `common` package, which the surrounding code is moving away from. `BaseActivity` already uses `DateHelper` from `app.util`, and `showToast` lives in the same package. I want this screen on the same helpers so the old ones can eventually go. That only works if `showToast` accepts both a string and a string resource id, since both forms are used here. I still need to check that `DateHelper.isToday` means the same calendar-day check as `TimeHelper.isToday`. It probably does, but the login prompt's once-a-day rule depends on it.

The background work is the other dependency. Right now both branches call `vm.viewModelScope.launch(Dispatchers.IO, block = ...)` and hand in an object that acts as the coroutine block itself. For election mode that is `ElectionPostStarter(text, city, electionCamp, vm, null)`; for a normal post it is `PostSubmitCoroutine(...)` from the `viewmodel` package. Both carry a trailing `null`, which is unclear at the call site and adds nothing. I'd rather launch an ordinary lambda and call into the work from inside it. In the election branch I build `ElectionPostStarter` without the null and call `start()`. For a normal post I use `StartPostSuspend` from `app.post` with the same arguments minus the null, invoked with the launching scope.

I'm not rewriting the upload logic inline in the activity, which the lambda form would make easy. That would move network and image handling into the UI class. Keeping the work in `app.post` types leaves the activity responsible only for gathering inputs and choosing a dispatcher. Passing the objects directly as `block` would also still work, but it keeps the odd constructor signature alive.

Some things must not move. The dispatcher stays `Dispatchers.IO` and the scope stays the view model's. The arguments are still read on the main thread before launching: the text from `etContent`, subjects from the selected adapter, and URIs from the pic adapter. `isAnonymous` and `this@PostActivity` still go to the normal-post path in the same order. The short-text check before posting and the `isContentAllowed` check keep their order and their `canPost = false` results. `ElectionPostStarter` itself has to gain a no-null constructor and a `start()` entry point. Any other callers of `PostSubmitCoroutine` or the old starter signature need a look.

A test should cover a few things. Text below `minTxtLength` shows the `App_Post_Toast` message with the length filled in and does not post. A logged-out user whose last prompt was today is not asked again. Adding a subject when 9 are already selected shows `App_Toast1`. Each mode starts its matching submission with the entered text, city and, for normal posts, the subjects, URIs and anonymity flag.